Many views and adapters get the application context through ZalneNiaApplication.j(), a name that says nothing about what it returns. Callers such as OpenReadCountdownButton and the RecyclerView adapters should read clearly at the call site, so the accessor needs a descriptive name and every caller needs to move to it.

OpenReadCountdownButton builds its ResolutionUtil in the constructor and writes feedback in log(), both through ZalneNiaApplication.j(). That opaque name hides the fact that they deliberately use the application context rather than the Context passed in. The same pattern repeats in many adapters and views, including AudioDetailListAdapter, LeftDecorateAdapter, ChildAvatarView and GuideFragmentContentAdapter. I will switch each call to ZalneNiaApplication.getAppContext(). That keeps the singleton lookups for ResolutionUtil.getInstance and FeedBackUtil.getInstance tied to the long-lived context, so behaviour does not change. Passing the local context instead would look tidier, but it could leak an Activity into those singletons, so I won't do that.

The application class itself has to expose getAppContext(), and that probably means renaming j(). If j() goes away, every remaining caller must be updated or the build breaks, so I'll search the whole project for callers. A test only needs to confirm that getAppContext() returns the same application instance that j() returned.